The list adapters write the holder type out in full as cn.sellario.zixun.base.BaseRecyclerViewHolder in their class declarations and in onCreateViewHolder. This makes the code noisy and hard to read. BrandAdapter and its sibling adapters should use the short name, and their behaviour should stay exactly as it is.

BrandAdapter spells out cn.sellario.zixun.base.BaseRecyclerViewHolder three times: in the type argument to BaseRecyclerViewAdapter, in the return type of onCreateViewHolder, and in the constructor call there. The class it names is the same one throughout, so the long form adds noise and nothing else. ClassAdapter, ActivityAdapter, AddPicAdapter, ActivityInfoAdapter, ClassTypeAdapter, ContentAdapter and BookAdapter do the same, so I'm making the same edit in all of them to keep them consistent.

The short name has to resolve to cn.sellario.zixun.base.BaseRecyclerViewHolder. I still need to check that each file imports it, or otherwise refers to it unambiguously. In particular, no other BaseRecyclerViewHolder can be in scope, or the generic argument would quietly change. The layouts and click listeners stay untouched, so there is nothing to pin down with a test beyond a compile.